The codebase has redundant casts that lint flags, and they make the code noisier than it needs to be. Examples are view lookups cast to their widget type and response-model conversions cast to the class they already return. We want these redundant casts cleaned up across activities and adapters, and any import that only the casts used should go too. Behaviour must stay exactly the same.

In this search activity, the Jungleworks icon is looked up, cast to AppCompatImageView, and then only setVisibility is called on it. That method exists on View, so the cast does nothing. It is also the only reason the AppCompatImageView import is there, so the import can go with it. In the search response handler, the result of data.toResponseModel(Datum[].class) is cast to Datum[]. The other file that calls response.toResponseModel(Data.class) also casts the result to Data, so that call does not show whether toResponseModel is generic on the class it is given, or whether the cast can be dropped. I still need to confirm that signature before relying on it.

The same pattern shows up in Kotlin and Java elsewhere. Kotlin uses findViewById<View>(...) as X, which becomes findViewById<X>(...). It also casts getMap() results to Map<String, String>. I'll change these mechanically rather than restructure anything. The try/catch around the parse stays as it is, and so does the rule that a parse error is only logged. The cleanup has no runtime effect, so no new behaviour needs testing. The check that matters is that the project still compiles with no new unchecked warnings, and that the search screen still hides or shows the icon according to UIManager.isWhiteLabel().